The BLE search screen can't hand off to the connect screen. Its fragment transactions call single-letter methods, such as a(), b() and c(), whose meaning is unclear and which the androidx fragment API doesn't provide. Both the button handler and the background callback should replace the search fragment with BleConnectFragment in the fragment_alpha_srarch container, so users can move on to picking a device.

Right now both spots in BleSearchFragment get a transaction from getFragmentManager().a(), then call b(...) with the container and the new BleConnectFragment, then c(selfFragment). They finish with a() in the click handler and b() in the later callback. None of these exist on androidx FragmentTransaction, so I'm mapping them to beginTransaction, replace, remove and a commit. The two endings differ, so I keep them apart: the click handler gets commit(), and the callback gets commitAllowingStateLoss(). That callback probably runs from a handler or the BLE service after the UI may have saved state, and a plain commit would throw there. The replace target and the explicit remove of selfFragment stay as they are.

The sibling fragments use the same pattern, including BleConnectFragment, the other BleSearchFragment and ScanDeviceFragment. They need the same treatment, along with imports that refer to BLEConnect... class names. One BleConnectFragment branch targets fragment_ble_srarch, which still needs a look. A test should check that both paths leave BleConnectFragment in fragment_alpha_srarch, and that the callback path doesn't crash after onSaveInstanceState.